The coroutine jobs in app.ui extend an opaque base type, x3.i_2, and override cryptic methods named h, j and l. PlaybackSession.loadPlayback also takes its continuation as x3.i_2. This makes the code hard to read and maintain. These types and methods should use the standard Kotlin suspend-lambda names so their roles are obvious.

Right now PlaybackSession.loadPlayback declares its continuation parameter as x3.i_2. It hands that parameter to BuildersKt.withContext with NonCancellable.INSTANCE and a new PlaybackLoadCoroutine. It returns Unit unless the result is the suspension marker. Meanwhile the sibling jobs (ClearProfileTask, ValueJob, LifecycleResumedFlow and others) are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, with j renamed to create and l to invokeSuspend. Once that happens, keeping x3.i_2 in this signature would leave the one reference that still names the unclear type. So I am changing the parameter to SuspendLambda and importing it. The body stays as it is.

I am keeping the parameter a SuspendLambda rather than widening it to Continuation, so that it matches the type the sibling jobs extend. Every call site that passes a continuation into loadPlayback still needs a look, because each must pass a SuspendLambda subclass. A test should check that loadPlayback still returns Unit when the load does not suspend, and that it passes the suspension marker through when it does.